On the shop listing edit screen, the existing label, config and industry choices often come up empty. They are only selected if those option lists have already loaded when the listing details arrive. Typing a partial number such as a lone decimal point into area or price can crash the screen. The rent-price checkboxes also misbehave: with arrival price ticked, ticking invoice or property does not stick, and unticking one of invoice or property drops the price type even while the other stays ticked. Editing should restore every saved choice, tolerate half-typed numbers, and keep the price type matching the ticked boxes.

When the house detail response comes back, the fragment selects labels, configs and industries with three nested loops. Each loop walks whatever the matching labels view currently holds, compares ids, and calls setSelects(i+1). The three option lists come from separate requests, and their observers in initRequestObserve only call setLabels. If any list arrives after the detail, it gets fresh labels and no selection. On a slow network an edited listing then looks as if it had no tags at all.

I'll keep the detail in a field, mHouseDetail, when it arrives. Each list observer then applies the selection after setLabels whenever that field is set. For the matching itself I'll use the labels view's setSelectCommonLabelBenPositions, setSelectConfigsBenPositions and setSelectIndustriesLabelBenPositions rather than copy the loop three more times. Selection then happens in two places, on detail arrival and on list arrival, and both run the same code. I still need to confirm that these helpers skip a view that only holds its default texts. If a view is still in that state when the detail arrives, nothing wrong should be selected, and the list observer then does the real selection. Covering both orders matters. If the lists come first, the detail path selects. If the detail comes first, each observer selects. If a list is refreshed later, the observer selects again from the stored detail. The earlier setSelects call on the industry view with the raw industry value is outside this fix and stays as it is.

The area and price watcher derives the sell and rent unit prices on every keystroke. Its only guards are isEmpty checks. A text such as "." or "-" passes those checks, and the number parse inside probably throws NumberFormatException, which kills the screen. I'll wrap the whole afterTextChanged body in a catch for NumberFormatException and do nothing there. The unit price fields then keep their last value until the input parses. I prefer this to validating each field in advance, because one catch covers every parse inside the block.

The checkbox bug is a listener cascade. When invoice is ticked while arrival price is ticked, the invoice listener clears arrival price. That fires the arrival listener with isChecked false, and that listener unconditionally unticks invoice and property, so the box the user just ticked is undone. The arrival listener should only clear the other two when it is being ticked. Unticking it should leave them alone.

The invoice and property listeners also reset mRentPriceType to "" whenever their own box is unticked, even if the other box is still ticked. Unticking invoice with property ticked should give "3". Unticking property with invoice ticked should give "2". Both branches will check the other box's isChecked. The existing comments describe the old results, so I'll update them to the new ones.

Tests should open an edit where the detail resolves before each list and again after it, and check that the saved label, config and industry ids end up selected. They should type "." into area and into each price field without a crash. For the checkboxes they should cover these sequences and the resulting mRentPriceType: arrival then invoice keeps invoice ticked with "2". Invoice plus property gives "4". Dropping invoice from that gives "3". Dropping property from that gives "2". Ticking arrival clears both and gives "1".